A few local variable names in the sticker view class are misspelled or misleading. In measuring, the width spec is called "widh". In laying out a centered sticker, the bottom edge is called "fianlbottom". In the matrix set-up, the rect's plain width and height are called "maxwidth" and "maxheight", which suggests a limit that the code never applies. These names slow down anyone reading or changing the layout and matrix code. They should be renamed to say plainly what they hold, with no change at all to measuring, layout or matrix behaviour.

Today, in onMeasure, each sticker child is measured with an unspecified spec held in a local named widh, and the height spec is built inline. In the centering branch of layout, the child's bounds are computed as finalleft, finaltop, finalright and the misspelled fianlbottom. That misspelled name is passed to both child.layout and the Rect given to setStickerDst. In initMatrix, srcRect.width() and srcRect.height() go into maxwidth and maxheight. Those values are then passed straight to mMatrixHelper.set or to a new ViewMatrixHelper. Nothing clamps them against any maximum, so the "max" prefix misdescribes them.

This is purely a naming cleanup, so I am renaming the locals only: widh becomes widthSpec, fianlbottom becomes finalbottom, and maxwidth/maxheight become width/height. Every one of them is method-local, so no other code is affected. I considered a broader tidy-up, such as pulling the height spec into its own variable or camel-casing the other final* names. I am keeping the scope to the clear misspellings and the misleading names so the change stays trivially reviewable. The new width and height names could in principle shadow a field in the inner class where initMatrix lives. They do not conflict with anything the method itself uses, but I will check the enclosing class for same-named fields the compiler might otherwise resolve differently.

Behaviour has to stay identical. The same values still flow into measure, layout, the StickerDst rect, and the reset and non-reset branches of initMatrix. No new test is really needed. A compile plus the existing sticker layout and gesture behaviour is the check. If anything, a test could pin down that a single sticker ends up centered with the expected Rect after layout.